The activity injector classes implement an interface called `b.b_2` and override a method named `a`. They also call `i()` on the base activity to get its component. These names say nothing about their purpose. The injectors should use the standard AndroidX context-available listener contract and a readable component accessor, so the injection hook is easy to understand and maintain.

Right now `PackageSelectorActivityInjector` implements `b.b_2` and overrides `a(Context)`. When that method is called, it checks the base activity's `injected` flag and sets it. It then casts the result of `baseActivity.i()` to `SuccessFragment` and calls `inject()`. The logic is fine; the names are the problem. This callback is really the "context is available" hook, so I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I'm not keeping a thin alias over `b.b_2`. That would leave two names for one contract.

This is not a local rename. Every injector in this package uses the same pattern: BMI, PackageDetail, BMIFamilyFriend, Lab, Cart, Upload, MyHealth and HelpSupport. All of them have to move together. The base activities probably need their `i()` method renamed to `generatedComponent()`. Wherever listeners get registered also needs a look, to make sure the right type is passed in.

A test should check that the listener injects exactly once when the context arrives, and that a second call to `onContextAvailable` does nothing.